The table cell content definitions in this file no longer compile. The composables they call, a text-with-strike-through cell and TableCellSubtitleWithText, have had their parameters renamed, but the call sites still pass the old argument names. Update these call sites so they match the current component signatures. Each cell should keep rendering the same label, subtitle, strike-through caption, alignment and test tag as before.

In this file, each TableCellUDSContent variant returns a composable lambda that forwards its fields to a shared cell composable using named arguments. The strike-through variant passes labelStyle, strikeThroughText and strikeThroughAlignment. The two subtitle variants call TableCellSubtitleWithText with textTop, textBottom and horizontalAlignment. The component signatures now use different names, so these named arguments no longer resolve. The fix is to rename them at the call sites. labelStyle becomes style and strikeThroughText becomes captionBottomTopLeft. strikeThroughAlignment becomes horizontalAlignment. For the subtitle cell, textTop becomes preText, textBottom becomes description, and horizontalAlignment becomes horizontal. The values passed stay the same, including the `horizontalAlignment ?: contentAlignment` fallback and the testTag modifier.

Positional arguments would avoid the naming problem, but they are fragile because several parameters share types. Named arguments keep the mapping explicit, so I keep them. The name captionBottomTopLeft is unclear, and I still need to check the component to confirm it really takes the strike-through caption text and not something else. Other callers of these composables in the project probably need the same update, so I should look for them. A test should confirm that the subtitle variant with a top text and the one with a bottom text each place their text in the correct slot. It should also confirm that the strike-through caption still renders with its alignment, found through the existing test tags.